TimedCompletion carries dead weight: an unused executor reference, a throwaway local for the time unit, and imports for classes the file never needs, including a self-package import. The clutter hides what the blocking wait actually does. It should be tidied without any change in behaviour.

In the blocking path, TimedCompletion starts a thread running a CountDownRunnable with a latch. It then waits up to two seconds on that latch, ignoring interrupts until done and restoring the interrupt flag afterwards. Before that wait it assigns TimeUnit.SECONDS to a local `unit` and reads `w_2.a` into an `executor` local. The executor is never used, and `unit` is used only once to compute the two-second nanosecond budget. The import of `util.async.c_2` is redundant because the class is in the same package, and the ExecutorService and `x5.w_2` imports exist only for that dead local.

I'll inline `TimeUnit.SECONDS.toNanos(2L)` and drop the dead local and the three imports. The one subtle point is that reading `w_2.a` may have triggered that class's static initialisation. I'd want to check that nothing relies on it before dropping the read. A test should confirm that the wait still times out at two seconds and that the interrupt flag is still restored.